On the course list screen, the live-course status is not rechecked on pull-to-refresh, so the views that show it can stay stale after the list reloads. A refresh should re-query the live status along with the course list, so users see current live information.

The refresh listener in CourseListActivity resets mPage to 1 and calls loadData with COURSE_LIST_BY_CATEGORY_CODE, and nothing else. The response handler already has a branch that parses a ResultCourseProgress and clears both views to empty text when data or fields are missing. That branch is keyed on COURSE_LESSON_LIVE. Nothing in the refresh path asks for the live status again, so whatever the screen showed before the refresh stays put.

I will add a second loadData call with a new COURSE_LIVE_CHECK code right after the list request. The existing handling moves under that code, so the parsing and the fallback to empty text stay as they are. The new constant, its request URL and its parameters live elsewhere and still need wiring. I also need to check whether anything else still sends COURSE_LESSON_LIVE, because such a response would no longer match this branch. The two requests are independent and their responses can arrive in either order. A test should pin down that one refresh fires both requests, and that a live-check response missing fields leaves both views empty rather than showing old text.